On the follow feed, the "more users" entry (the tenth row of the recommended-user strip) should open the full recommended-user list. The tap goes through a separate listener. The existing "more recommended users" listener is tied to a different adapter type than the one that binds this strip. Tapping the entry should reliably open the list, handled in one place.

Right now `RecommendUserAdapter.convert` gives the index-9 row fixed texts ("前往查看>", "去看看"). It makes the follow button non-clickable and sets a `MoreUsersClickListener(this)` on the root `RelativeLayout`. There is already a `RecommendUserClickListener`, described as the click handler for more recommended users, that opens the full list and needs the fragment to be attached. But its `outer` is typed as `FollowDynamicRecommendAdapter`, not this adapter. So two listeners do the same job against different adapter types. I'd rather keep the documented one than keep both. Whether `MoreUsersClickListener` has other callers or differs in behaviour still needs a look.

I'll retype `RecommendUserClickListener`'s `outer` to `RecommendUserAdapter` and attach it to the "more" row. The listener lives outside the adapter and reaches the fragment through `outer`, so `fragment` has to go from `private` to `internal`. I'll update the comment that names the listener too. The same cleanup is happening for `SearchResultAdapter` and the follow-feed listeners, so the pattern should match. The edge case is a tap after the fragment has detached. A test should check that tapping the tenth row probably starts `RecommendUserActivity`, and that other rows keep their normal binding.